The events list mapper gets paging wrong and can crash. Asking whether a next page exists compares total pages times page size with the current page number, so the answer is almost always no. The previous-page flag is true whenever there is more than one page, even on page one. The page number and the total also seem to reach the paged list in swapped positions. An event with no restaurant ids throws instead of mapping without a primary restaurant. I want correct next/previous flags, correct values in the paged list, and no crash on such events.

Right now mapEventList maps every restaurant on the page into RestaurantItem objects, then walks the events. For each event it takes the first entry of getRestaurantsIds() through a helper with an unclear name, f_2.f. The comment there says an empty id list throws. It then searches the mapped restaurants for a matching id using another unclearly named helper, i_2.a. The same i_2 is used for parameter null checks, and c.a.a.a.k sizes the lists. The paging tail computes canGoNext as totalPages * pageSize < page, which for 5 pages of 20 holds only past page 100. canGoPrevious is getTotalPages() > 1, which ignores the current page. The result is built as PagedList(eventsList, totalPages, canGoNext, canGoPrevious, page).

The crash has a simple cause. Taking the first element of a list that may be empty is the wrong call when an event can name no restaurant. The rest of the loop already handles a null restaurantObj, so firstOrNull fits without extra branching. An event with no ids should still appear, with no primary restaurant. The search compares with areEqual, so a null restaurantId would match a restaurant whose id is also null. I still need to look at whether RestaurantItem.id can ever be null.

For paging I want canGoNext to mean that more events exist beyond the pages loaded so far: page * pageSize < total. I want canGoPrevious to mean page > 1, because only page 1 has nothing before it. One caveat: total is read from getTotalPages(). For the product comparison to make sense, that value has to be an item count rather than a page count. I need to check what the response field actually carries before relying on it. The alternative would be to keep a page-based check, page < totalPages. But the existing code already multiplies by pageSize, so I follow the item-count reading and keep the check pending.

The constructor arguments are the other half. The old call puts totalPages second and page last. I now believe PagedList expects the current page second and the total last. I must confirm that against the PagedList constructor and its consumers before swapping. If I am wrong, the swap moves the bug instead of fixing it. I also drop the duplicate getPage() read, page2, since page already holds the value.

While I am in here I replace the unclearly named helpers with the plain Kotlin standard library calls they match. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull, which is the intended behaviour now. The same clean-up is happening in ScheduleConverter, RestaurantStateMapper and SaveRestaurantTransform, so the imports stay consistent across the codebase. The events now come from getItems() instead of getEvents(). EventsScreenPage and anything else that reads that accessor has to agree, so I need to find those callers.

Tests should cover several cases. An event with an empty restaurantsIds list should map to an EventListItem without throwing and with no primary restaurant. An event whose first id matches a restaurant on the page should get that restaurant. On page 1 of a multi-page result, canGoPrevious is false and canGoNext is true. When page * pageSize reaches or passes the total, canGoNext is false. Any page above 1 has canGoPrevious true. The PagedList should also receive the current page and the total in the right positions, checked by reading them back from the returned object.